Skin injection on inflated rows, dialogs, popups and fragments goes through an unreadable entry point, `b_2.i().m(view)`, in the changeskin package. Nobody can tell what it does at the call site. Call sites should use a clearly named skin-manager API so the code is readable and maintainable.

Right now every place that wants a freshly inflated view themed calls `com.zhy.changeskin.b_2.i().m(view)`. In this adapter that happens in the `TradeActionViewHolder` init on `binding.root`. The name tells a reader nothing. It reads as a singleton accessor followed by an injection call, but that meaning is unclear from the call site. The skin library should expose this as `SkinManager.getInstance().injectSkin(view)`. I'll point the callers at that, which probably means the library class and its members get the readable names in the same sweep.

The call sites are spread across Java and Kotlin: adapters, view holders, `FingerprintDialog`, `JcFragment`, and a popup in `StockWarningActivity`. All of them move together, or the build breaks. In the Kotlin files other than `StockChartAdapter` the import changes from `b_2` to `SkinManager`, and the Java files and `StockChartAdapter` use the fully qualified name. The argument and the timing of each call stay as they are, so the theming behavior should not change. A test should check that rows such as the trade position row still pick up the current skin after inflation.